The Mp3LineBean constructor names its parameters "type" and "lyricPathString". Callers actually pass a category id and an item id, and those ids make up the lyric file path. The misleading names make call sites hard to check and invite wrong arguments. The parameters should be named for what they are.

Right now the constructor takes type and lyricPathString. It builds the path as "/" + type + "/abb/" + lyricPathString + "/" + lyricPathString + ".txt" and resolves it through canshu.CheckFilePath against SingleInstance.getInstance().getSdCardsList(). After that it creates the mp3data list before any parsing. The names don't match what gets passed in. The first segment is a category id and the second is an item id, which also serves as the file stem. So I'm renaming them to cid and uid. The path format, the order of segments and the empty-list guarantee all stay the same.

This is a rename only. The two parameters are both Strings and their positions don't change, so existing callers still compile and behave the same. I'd still look over the callers to confirm they pass the category id first, because matching types won't catch swapped arguments. A test should pin the resolved path for a known cid/uid pair. It should also check that mp3data is empty, not null, when the file is missing.